When AddressAddActivity hits a non-zero result code while saving a new address or parsing an address, it records itself in ActivityErrorHandler under a field whose name does not follow the handler's `...Activity` convention. The error paths should register the screen under a consistently named activity field so the handler can reliably reach it.

In both the save and parse-address callbacks, when resultCode is non-zero, AddressAddActivity assigns itself to ActivityErrorHandler.addressAddContext inside the showError argument list and then returns. Other screens register under fields named for the activity, such as marketEntryActivity and retailAndScanActivity. The handler's per-screen fields are being renamed to that `...Activity` form across the project, for example loginActivity and storeDecorateFinishActivity in place of currentActivity. So this file has to point at addressAddActivity, or it will no longer compile against the handler.

I'm keeping the inline assignment rather than splitting it into a separate statement the way RetailAndScanActivity does. That keeps the edit to a rename, and the existing comment about ordering stays accurate. The same rename applies to AddressEditActivity's addressEditContext. I still need to check that ActivityErrorHandler declares addressAddActivity with a type that accepts this activity, and that no other file still refers to addressAddContext. A build is the main check. A test could confirm that after a non-zero code the field holds this activity when showError runs.